PatchStorage leaks file handles. When serializing an object fails partway through writing, the streams are never closed. Deserialization never closes its input streams at all. The asset existence check opens an asset stream and never closes it. Every stream opened here should be released on every path, so repeated patch operations don't exhaust descriptors.

The serialization helper creates a FileOutputStream and an ObjectOutputStream. It only calls oos.close() after a successful write and flush. If writeObject or flush throws, nothing gets closed. If the ObjectOutputStream constructor itself throws, the FileOutputStream is also left open. The deserialization helper wraps a new FileInputStream inside an ObjectInputStream and never closes either one. The asset lookup calls context.getAssets().open(relativePath) only to find out whether the asset exists, then throws the returned stream away.

I'll use try-with-resources in both stream helpers and declare the file stream and the object stream as separate resources. That way the file stream is still closed when the object stream's constructor throws. The catch blocks keep their current behavior: print the stack trace, and return false on the write side. The explicit close() call becomes redundant. For the asset check, closing the opened stream immediately is enough, and a failure there still lands in the existing catch, which returns null.

A test should pin down that a failed serialization, for example of an object that can't be serialized, releases the output file handle. Reading a corrupt file should also leave no input stream open.